The shimmer placeholders in the in-store coupon details bottom sheet, and in other screens, are started and stopped through unclear one-letter calls (`b()` and `c()`). This makes the loading logic hard to read and easy to misuse. These calls should use the shimmer layout's readable start and stop methods, with the same behaviour.

Right now `InStoreDetailsDetailsBottomSheetFragment` calls `shimmerProduct.b()` right after setting the lifecycle owner, so the shimmer starts as soon as the sheet opens. Once coupon data arrives, it calls `shimmerProduct.c()` and then hides the view. From the surrounding code, `b()` probably starts the shimmer and `c()` stops it, but the names say nothing. I want to call `startShimmer()` and `stopShimmer()` so the intent is clear. I'll leave the call order and the visibility toggling exactly as they are. I am not adding a wrapper helper, because the shimmer view's own named methods already say enough.

The same pattern shows up in several other places: the our-store, in-store promos, loyalty transaction history and order history fragments. They all need the same renaming so that no single-letter calls are left. A couple of other odd accessors in the order history fragment also change along the way, `tag` and `isCartScreenRunning()`. I still need to check that those still resolve. A build is the main check. After that, I'd test by hand that each screen shows the shimmer while loading and hides it once data, an empty result or an error comes back.